In the amenities grid, checkbox states get mixed up when scrolling: rows reuse a checked state that belongs to another amenity. Also, the list of selected amenity ids picks up duplicates every time a pre-selected row is redrawn. Each row should show its own amenity's correct state, and each id should be stored only once.

In getView the holder is reused, and chk_amenities is only ever set to true inside the loop over Str_Amt_Array when a match is found. Nothing resets it first, so a recycled view keeps the checked state of whatever row it last showed. I'll set the checkbox up front from array_amenities.contains(id) for the current row, then let the loop still force it on for matching pre-existing amenities. I'm assuming array_amenities holds the ids the user has toggled, which is probably what the checkbox listener fills. That needs a quick check.

The second problem is that the loop runs on every getView call. It appends the id to arrayList_added_id each time and pushes that list into Property_amenities_id.tv_import. Scrolling a matching row in and out of view therefore adds the same id again and again. Guarding the add with a contains check keeps the list unique. I'm not switching to a Set because tv_import takes this list as it is. A test should scroll a preselected row off screen and back, then confirm the id appears once and that recycled rows show the correct checked state.